Several data-binding classes call the null-safe unboxing helper as `android.databinding.d.a`, and cast the null layout-manager argument as `me.tatarka.bindingcollectionadapter.g.a`. These names are unclear and probably do not match anything the binding libraries publicly expose. That makes the bindings hard to read and may keep them from compiling against the libraries. They should refer to the libraries' readable public names instead. Runtime behaviour must stay exactly as it is, including how null values turn into 0, false or "0".

In this file, `executeBindings` reads `campaignCenterIntegral.get()` and `accountCenterLogin.get()` and passes each through `android.databinding.d.a`. That call turns a possibly null boxed value into a primitive. The integral becomes a string through `String.valueOf`, and the login flag chooses between visibility 0 and 8. The recycler binding passes a null cast to `me.tatarka.bindingcollectionadapter.g.a` into `PageRecyclerViewBindingAdapters.setPageRecyclerView`. I can't tell what `d.a` or `g.a` is meant to be from the names alone. The roles match the data-binding `DynamicUtil.safeUnbox` and the collection adapter's `LayoutManagers.LayoutManagerFactory`, so I will point the calls and casts at those.

I won't inline the null checks myself, for example with `x != null ? x : 0`. Generated binding code normally calls `safeUnbox`, and keeping that call keeps every binding class consistent. The cast is needed rather than a bare null, because `setPageRecyclerView` and `setDataRecyclerView` may have overloads. The cast fixes which parameter type the null fills, so it has to name the real factory type.

The same pattern appears in TribeNoBinding, FriendFragmentBinding, TribeInviteFriendBinding, ActivityTribeSearchBinding, ActivityCampaignBinding and probably more files. I'll change them all together and then search the project for any remaining `d.a` or `g.a` references. Tests should check the null cases: a null integral shows "0", and a null login gives GONE (8). A null friend count should count as zero, and a null bet result should not count as above zero. The recycler adapters should still receive a null layout-manager factory.